Preference keys are repeated as raw string literals across classes, for example the Bible URL key used when locating the cover image. A typo or rename in one place silently breaks the lookup. Every class should read each preference through one shared key definition so they cannot drift apart.

In BibleBooks.getCoverFileName, the Bible URL preference is read with the literal "BIBLEURL" and then passed to SongUnzip to find the cover. The same key is read elsewhere, for example in BibleBrowserFragment's home-page path. If anyone spells it differently, the preference quietly falls back to the empty default and the cover lookup fails with no error. JWBibleActivity already holds PREFS_ constants such as PREFS_TWOPAGES, so I'll reference JWBibleActivity.PREFS_BIBLEURL and add the import. I won't define a separate constant inside BibleBooks, since a second definition is exactly the drift I'm trying to remove.

The constant must keep the value "BIBLEURL", or preferences users have already saved become unreadable. The same sweep covers the font keys in PreferencesHelper and the browser fragment. A test should store a value under the old literal and confirm getCoverFileName still reaches it.